Tests cannot swap in their own server on a port that the test support has already filled. The support starts file and stream servers and only stops them when it closes. So a test that needs a misbehaving server, such as one that trickles a download slowly, has no way to free the port first. Tests need a way to stop those servers partway through.

Right now, close() in ScreenTestSupport pauses, stops and destroys the screen. It then loops over the servers list, calling destroy() and waitFor() on each Process and restoring the interrupt flag if interrupted. Last it destroys the service controllers. That loop is the only place the servers go away, so they stay up for the whole test. I want a test of cancelling a running download that binds its own slow ServerSocket on ScreenTestSupport.FILE_PORT, so the real file server has to be gone first. I also want a trackInfo test against the stream server.

I'll move the loop into a public stopServers() and have close() call it. The method also clears the list. That matters: after a test calls it, close() calls it again, and with an empty list the second call does nothing instead of destroying and waiting on processes that are already gone. Waiting for each process to exit is probably what frees the port before the test binds it, so I keep the waitFor. The cancel test should pin this down: it binds FILE_PORT right after stopServers(), sees the item reach DOWNLOADING and then CANCELLED, and checks the file is not cached.